When a queued or running download is cancelled, its reserved file name stays in the list used to keep new downloads from colliding. Later, when any download finishes, the oldest reserved name is dropped, whichever item actually finished. After a cancel this releases the wrong name, so a name still in use can be handed to a new request. The result is duplicate or clashing output files. Each download's reserved name should be released exactly when that download finishes or is cancelled.

Today, handling a new request adds the file name to queuedNames before executing the runnable. finishDownload then calls queuedNames.remove(0) whenever the list is non-empty. It does this even for the null item passed on cancel. That only works if names are removed in the same FIFO order the single-thread executor runs tasks. Cancelling breaks the order. The cancel path stops the running download and pulls unstarted tasks out with executor.remove(task), but it touches queuedNames only indirectly, through finishDownload(null), which drops index 0. If the cancelled item isn't the oldest, the wrong name is freed. If several items are cancelled, only one name is freed.

I'll remove by identity instead of position. The name is rebuilt from the item itself with AppUtils.fileBaseName(item.sizeText). I'm assuming sizeText holds the path whose base name was stored, which I still need to check where fileName is built. The stopped active download releases its name, and so does each task removed from the executor. finishDownload removes the finished item's name only when the item is non-null, because on cancel the names are already gone. This also frees the comments about finishDownload depending on FIFO order, so I'll reword them.

I'll also check whether queuedNames is a List, where remove(Object) takes the first equal entry. Duplicate names shouldn't occur, since the list exists to keep them distinct. A test should queue three downloads, cancel the middle one, then let the first finish. It should confirm that only the third's name remains and that a new request can reuse the cancelled name.